The callbacks helper for the documents screen no longer fits the fragment it serves now that the invoice list screen has become FragmentDocuments. It calls into fragment, binding, view model and adapter members that do not match what that fragment and its adapter provide, so the screen's error handling, marked-count label, select-all checkbox, invoice tap and long-press multi-select are broken. Every interaction should behave as before, and both error paths should keep the throwable instead of dropping it.

The class does two jobs. As a Throwable consumer, it dispatches on mode: 0 means the tooltip setup failed, and any other value means the user and supplier load failed. Both branches call no-argument fragment methods, so the throwable is lost. It also reacts to list events. onPositionChanged writes the count into noteView and ticks checkBox when the count equals mAdapter.items.size. A tap goes to mViewModel.onInvoiceSelected. A long press adds to adapter.selectedIds, sets selectionMode, and calls startActionMode. None of these match the FragmentDocuments binding and adapter, so the fix is to use the names those types really expose.

I route errors to FragmentDocuments.onSetupTooltipsError(t) and logUserSupplierError(t), static entry points that take the throwable. The count goes to invoiceListTextMarkedCount and the checkbox is invoiceListItemCheckboxMarked. I compare against mAdapter.itemCount rather than an items list. If itemCount includes rows that are not invoices, the all-selected check would drift, so that still needs a look. A tap calls fragment.onInvoiceSelected directly, and a long press uses selectedInvoicesServerIds, showOrHideCheckbox(true) and onActionsClickListener(). mAdapter has to be reachable from this class, and FragmentDocuments now declares it public.

Two behaviours must survive. A count of 0 with no items still ticks the checkbox. An invoice whose serverID is null is not added to the selection, yet selection mode still starts and the count is still updated. A test should pin both. It should also check that each mode sends the throwable to the right handler, and that the label text matches the selection size after a long press.